The unsubscribe walk test only checks the server calls made after the new guest registers. Any call between the unsubscribe and the guest's registration, such as an old member screen asking for the cleared account with an empty id, goes unnoticed. I want every call from the unsubscribe on to carry an id, and the test should check all of them.

Today the test cuts the printed server log after "POST /api/v2/guests". It checks that slice for a guest_id and for MainActivity as the last screen, and it asserts there is no "userId=&" or "guest_id= " only inside that same slice. Calls made after "POST /api/v2/member/unsubscribe" but before the guest registers are never looked at.

Those calls are probably where the empty ids come from. In Session.start, an intent with FLAG_ACTIVITY_CLEAR_TASK finishes every activity on the stack, then pauses, stops and destroys it. The old member screens are already stopped, because each new screen stops the one below it. Pausing a stopped activity starts its fragments again, and they ask the server for an account that no longer exists. A device would only destroy a stopped activity.

So I change the harness, not the test's expectations. Each cleared activity gets pause and stop only if its lifecycle is at least STARTED, and it is always destroyed. An activity that is not a LifecycleOwner then falls to destroy-only, which seems acceptable but still needs a look.

I could instead leave the test's narrow slice as it is, but that would hide exactly this failure. In the test, I cut a slice from the unsubscribe call and run the empty-id assertion on it. I keep the guest_id and MainActivity checks on the narrower slice after guest registration. I also update the class comment to match.